CalcBall builds its plain double matrices through reflection (java.lang.reflect.Array.newInstance followed by a cast), which is hard to read and reads like ported code. The matrices should be created as ordinary Java arrays, without changing any calculation results.

In CalcBall, three two-dimensional double arrays are created with Array.newInstance(double.class, ...) plus a cast to double[][]. Two of them, dMatrixXYZ and dMatrixMult, are 4 by 4. The third, dDist, is daPos.length by daPos.length. The same pattern shows up in CalcIndirectFrame for dataPos[][] daCheckDiff, so this is a cleanup across the package. A plain "new double[4][4]" or "new double[daPos.length][daPos.length]" gives the same thing: a rectangular array with every element set to 0.0, and no unchecked-looking cast or reflection. Once these calls go, the java.lang.reflect.Array import is unused and should be deleted.

Behaviour should stay the same. The arrays have the same sizes and are zero-filled. If daPos.length is zero, both forms give an empty array. A negative size cannot happen because it comes from an array length. The existing sphere-fit and distance-error tests, if there are any, should still pass with identical results. A check that dDist values match before and after would pin this down.